The server and division topology screens each have a "second" action that runs the report search for the chosen servers or divisions and shows the first page. The two actions are nearly line-for-line the same. They differ only in the action name, argument name, report type, object type and table-title message key. Any fix to paging, the footer offset or the title has to be made twice and can drift between the two screens. I want one shared behaviour for both screens, with each screen supplying only what differs. What users see on either screen should not change.

Right now `TopologyServersSecondAction.service()` does the following:
- It loads the "TopologyServer" report from the session.
- It sets the "Server" argument's chosen values through `TopologyAgentsSecondAction.toOids`.
- It sets the page size to 1, runs `doSearch`, resets the current page and copies the page's entries into a Vector.
- It formats "topologyServersTableTitle" with the name of the first entry, cast to `TopologyServer`, and stores the result as the "TableTitle" session parameter.
- It fills a Properties object with the table title, report and object types, page and block numbers, and a footer. The footer subtracts one from both the current page and the page count, so it counts agent pages rather than the server page.

`TopologyDivisionsSecondAction` is the same code with "Division", "TopologyDivision", `TopologyDivision` and "topologyDivisionsTableTitle" swapped in.

Nothing is broken, but the duplication is the problem. The footer offset, the page size of 1 and the block properties are details that must match the third actions and the page changes. Keeping two copies in step by hand is how they drift apart.

I'm moving the whole `service()` body into an abstract action in the same package. It extends `Action` and implements `StorableAction`, and its constructor takes the action name, argument name, report type, object type and title key. The constructor passes `new String[] {argumentName}` to `Action`, so each subclass still declares exactly one argument, as before. Each concrete class shrinks to a constructor that passes its five strings.

I considered a static helper that both actions call. The subclass approach fits better, because the framework already dispatches through `service()` on an `Action` subclass. It also keeps `StorableAction` on both classes through inheritance rather than by repeating the declaration.

The one real type difference is the title cast. I cast the first entry to `UpdatableModelObject` and call `getName()` on it instead of casting to `TopologyServer` or `TopologyDivision`. I still need to confirm that both model classes extend `UpdatableModelObject` and that `getName` is declared there rather than only on the subclasses. Without that, the call either won't compile or will throw a ClassCastException at runtime.

Some behaviour stays exactly as it was, and I'm not fixing it here. If the search returns no entries, `elementAt(0)` throws, the same as it does today in both actions. The footer still subtracts one from both numbers, the page size is still 1, and "TableTitle" is still written to the session memento before it is copied into pageInfo.

The class comments need trimming. The detailed explanation of pages and the footer offset belongs on the shared class. Each concrete class only needs to say which report it runs.

A test should drive both actions with one chosen group and compare their results. For each action it should check:
- the ReportType and ObjectType properties;
- that TableTitle comes from the correct message key and the group's name;
- that "TableFooterPageInfo" uses the page number and page count each reduced by one;
- that the argument array holds only "Server" or only "Division".

Ideally it compares the whole pageInfo against what the old per-class code produced for the same report state. That way any accidental change to the block properties during the move would show up.